In FirstSlotButton, the parameter of the overridden setMaterial and setItemIfEnabled is called toOpen, though it is just the inventory being written into. The misleading name makes the GUI code harder to read. Give it a plain name, as part of a wider cleanup of vague local names.

FirstSlotButton overrides setMaterial and setItemIfEnabled. Both take an Inventory named toOpen and pass it straight to the superclass, super.setMaterial and super.setItem. Nothing is opened here. The name implies a purpose the methods don't have. The same vague naming shows up elsewhere in the GUI code. Button and DropButton use set for lore lines. InventoryMenu uses copy for items and listGUI or staticGUI for menus. GuiConfig has a log4 helper and a pointless defaultHeader temporary. I'm tidying those in the same pass so the naming is consistent throughout.

I'm renaming the parameter to inventory rather than something like target. That matches the superclass calls and the local Inventory variables in InventoryMenu. It is a parameter rename only, so callers are unaffected and behaviour doesn't change. The methods stay final and keep the same signatures. setItemIfEnabled still passes nulls for every search and replacement array. No new test is needed beyond the existing suite still compiling and passing.